The case-1 click in LoveSetClickListener no longer builds against the Kotlin LoveSetActivity, so the project fails to compile. On API 23 and up, that click should start the flash-and-vibrate effect after a 1000 ms delay when the camera permission is granted, and otherwise ask for it with request code 302.

Today the case-1 branch reads a `permissions` array and calls `proceedAfterDelay` on the activity. Neither matches what LoveSetActivity offers. The activity holds its CAMERA permission in `cameraPermissions`, and that is a private Kotlin property, so Java cannot reach it. Its delayed torch and vibration routine also goes by a different name. I will point the listener at `cameraPermissions` for both the check and the request, and call the activity's flash-and-vibrate routine with the same 1000 ms delay. In the activity I make `cameraPermissions` a public `@JvmField`, so Java reads it as a plain field rather than through a getter. I also mark `DeviceInfo.hasAllPermissions` and `isNetworkAvailable` `@JvmStatic`, so the static calls from Java resolve. Other Java callers that use `DeviceInfo.instance` need to switch to `INSTANCE`.

The guard for SDK below 23 stays as it is, so on older devices the click still does nothing. I still need to check that the activity's `onRequestPermissionsResult` handles 302 as the camera request, and keeps it apart from 301, which is used for storage. A test should cover three cases on API 23 or higher. With CAMERA granted, the click reaches the flash routine with a 1000 ms delay. With CAMERA denied, it requests exactly CAMERA with code 302. Below API 23, nothing happens.